The shared helper class has an unclear package and one-letter method names such as h, G, f and R, which hide what each call does. Callers like the filter dialog's row inflation are hard to read. Helper calls across the app should use descriptive, self-explaining names.

Today FilterDialogMenu imports a_2 from the b.a.a.a package. In onCreateViewHolder it calls a_2.h(parent, layout, parent, false), which inflates the row layout using the parent's context. The behaviour is fine. The problem is that "h" says nothing, and the class lives apart from the other utility code such as AppSharedPreferences, which it already depends on. I'm moving the class into lorsavik.app.utility and naming it SharedHelpers. Each method gets a name that matches its doc comment where it has one: inflate, buildUrl, addParams, logException and so on.

The redundant S wrapper only forwards to R, so I'm dropping it. Its caller in CartCount has to switch to logException. In this file I only need to swap the import and the inflate call, and the arguments stay exactly the same. Every other importer of b.a.a.a.a_2 probably needs the same edit, and the project should be searched for leftovers. Classes already in lorsavik.app.utility can drop the import entirely. No behaviour changes, so compiling the project is the main check. Opening the filter popup and seeing its rows render confirms that inflation still works.